The activities in this app carry a lot of leftover noise that the IDE keeps flagging. Results of findViewById are cast explicitly even though the method is generic and infers the target type. In personel_data the layout manager is declared as the base RecyclerView.LayoutManager and then cast back to LinearLayoutManager just to set its orientation. A few plain numeric locals use boxed wrapper types. None of this changes behaviour, but it clutters the screens and hides the real logic behind warnings. The activities should read cleanly and compile without these warnings, with behaviour left exactly as it is.

In personel_data, findViewById results are wrapped in casts in several places: the RecyclerView in the list setup, and the Button views taken from the dialog in both the add and the update dialogs. Because findViewById is generic, assigning to a typed variable already fixes the return type, so each cast is redundant. mLayoutManager is declared as RecyclerView.LayoutManager, yet it is always a LinearLayoutManager, and the code casts it straight back to call setOrientation. Declaring it as LinearLayoutManager from the start removes that cast. recyclerView.setLayoutManager still accepts it, because it is a subtype.

In the grade calculation, miner is a boxed Double initialised from p_p7, then logged and multiplied. A primitive double behaves the same for that arithmetic and for String.valueOf. It also avoids the pointless boxing. One edge case needs a look: if p_p7 were itself a Double that could be null, unboxing would now throw at that assignment. The current code would only throw later, at the multiplication, so it would fail either way. I'll check how p_p7 is declared before changing it.

The same cleanup applies to the sibling activities veli_data, veli, MainActivity, register and login, so the codebase stays consistent. In login I also want the maxStringLength local to be a primitive int. The separate ksg alias for the activity can go, since login.this already serves as the context inside the callback, and the code already uses it there. There is no logic to test as such. What matters is that the screens still inflate, the dialogs find their buttons, and the computed grade for a known input stays the same. I'll spot-check the worked example in the existing comment, whose intermediate figures (34 and 42) come out to a sonuc of 76.